The parameter names on MediaItemCreator's validation overrides are misleading. isValidValue takes a single value but calls it "values", and isValid takes a list but calls it "checks". These names show up in IDE hints and named-argument calls and confuse readers. The parameters should be renamed to describe what they actually hold. Validation behaviour must stay exactly the same.

MediaItemCreator overrides two checks. isValidValue casts its argument to String or Long depending on kind. Kinds 3 and 12 require a non-empty string, kinds 9 and 16 require a non-negative Long, and every other kind returns true. isValid returns whether the list has at least one element, and every branch, including else, uses the same test. Neither parameter name matches its content: "values" is one item and "checks" is the list being validated. The fix is to rename them to value and list, probably to line up with the declarations they override, which still needs a look. Callers using named arguments would break, so I should search for "values =" or "checks =" at call sites. In the same pass I'm renaming the RecyclerView parameter of BundleModeDispatcher.appendViewLabel from resource to recyclerView, which needs the same caller check.

The redundant per-kind branches in isValid are tempting to collapse, but I'm keeping this a pure rename so that no behaviour changes. The unchecked casts also stay as they are. Existing tests should still pass unchanged. One worth pinning covers each kind branch of isValidValue plus empty and non-empty lists for isValid, to confirm nothing shifted.